When a contact's profile photo changes, the stored change record is built from single-letter fields on the photo objects: photo.d and photo.e, and their a, b, c and d. Nobody reading the code can tell which field is the small photo and which is the big one, or which part is the data-centre id, the local id, the volume id or the secret. The stored record and its parser should use the real file-location field names. The '#'-separated format must not change, so records already stored still read back the same.

Right now, for a TLRPC$TL_updateUserPhoto whose old-value code is not "1", the store writes eight '#'-separated fields when the photo and both of its parts are non-null. The first four come from photo.d and the last four from photo.e, each in the order a, c, b, d. The parser in ContactChange reads fields 4 to 7 back into an object of type v1_2, whose fields are also named a, c, b, d. Nothing is broken at runtime. The problem is that the names carry no meaning, so it is easy to swap the small and big parts or to scramble the field order without noticing.

The fix is a rename across both sides. The photo's parts become photo_small and photo_big. Within each part, a, c, b, d become dc_id, local_id, volume_id, secret, and the written order stays exactly the same. The parser returns TLRPC$FileLocation and fills those same fields from the same positions. I keep the order because records may already be saved in this format, and reordering them would silently corrupt old data. I am not adding a helper to serialize a location. That would be tidier, but it would make this change bigger than a pure rename. The null checks carry over unchanged, so a null photo, a missing part, or code "1" still leaves the new value null.

Other code that still uses v1_2, or the old photo field names, probably needs the same rename, and I need to check it. A test should write a value with distinct numbers in each field, then parse it back. It should check that dc_id, local_id, volume_id and secret come from the big photo. It should also check that a string with a number of fields other than eight returns null.